The billing manager no longer builds against the Play Billing dependency the project uses. In that version, the product-details query callback hands over the list of product details directly rather than a result object wrapping it. Every place that reads the query result breaks: fetching subscription and in-app product lists for the paywall, and starting a purchase for a one-time product or a subscription. I want the manager to compile and behave exactly as before: deliver the fetched products and launch the purchase flow. Then the premium screen can list plans and take purchases again.

BillingClientManager calls queryProductDetailsAsync in four places. Each callback checks that the response code is OK and that productDetailsResult.productDetailsList is not empty. The first two hand that list to onSubFetched or onInAppFetched, one query per product type. The other two iterate over it, either to build ProductDetailsParams for a purchase flow or to look through subscriptionOfferDetails for a suitable offer. All of them assume the second callback argument is a wrapper that exposes productDetailsList. With the billing library this project resolves to, that argument is already a list of ProductDetails, so the property access doesn't compile. Much of the rest of the premium code is also moving onto the stock androidx and library APIs, so this fits the same direction.

The smallest correct fix is to treat productDetailsResult as the list itself. The emptiness check and the for loops then run on it directly, and the fetch callbacks pass it straight through. I am not adding an adapter or wrapper type to imitate the old shape, because nothing else reads anything from the result beyond the list. I keep the parameter name so the four callbacks stay easy to compare. The OK check and the non-empty guard keep their current meaning, so a successful query that returns nothing still invokes neither callback and launches no flow. One thing still needs a look: the listener is declared in Java, so the list arrives as a platform type. If the library could ever pass null, isNotEmpty would throw. The library probably passes a non-null list, but I'll confirm.

Callers of onSubFetched and onInAppFetched already take a list of ProductDetails, so they should need no change. Tests should drive the listener with a fake result and list. With OK and a non-empty list, the fetch callback should receive that same list. With OK and an empty list, or with a non-OK code, nothing should be invoked. The purchase paths should build one ProductDetailsParams per returned product.